Switching to another profile from the Home screen leaves the immersion slider and the social-mode toggle out of step with the headset. After a switch, the slider should show the newly selected profile's immersion level, and the social toggle should show and change the social mode actually in effect, so the user's next tap does what they expect.

Today, selecting a profile probably does not make the app read that profile's immersion state. The analytics test has to fake a KickitEnabledChanged indication from the headset after each SelectProfile before kickitEnabled fills in. That suggests the Home slider keeps its old position until the headset happens to report. I want the profile switch itself to fetch the new slot's immersion data so the UI follows. That also lets the analytics test drop its manual indication. Social mode is subtler. The stored passthrough flag for the new profile can be on while the mode in effect is still the previous profile's (off). So the toggle has to reflect the effective state, and tapping it should end the temporary override rather than only flip the stored flag.

The Home test should pin both. I give Bob a kickit of 0, 1, 1 and passthrough on. After switching to him, the seek bar must settle at Math.round(max / 6f). Tapping social must then leave temporaryANC null, with Bob's passthrough and the toggle both on. The existing slider-to-max step follows unchanged, so the seek bar lookup moves up to before the social tap.